The answer-listening dialog has many places that check the Android version before generating a view id. Each check compares SDK_INT against the bare number 17. A reader has to know that 17 is the first release with View.generateViewId. The same magic number also appears in the writing and reading dialogs, the listening test fragment and the ViewUlti helper. I want every one of these checks to name the platform release it refers to, so the intent is clear and lint or IDE tooling can reason about it. Behaviour on every device must stay the same.

In this dialog fragment, each dynamically created view gets an id through the same two-way split. On SDK_INT below 17 the id comes from ViewUlti.generateViewId. Otherwise it comes from View.generateViewId. The split appears for single views: the question WebView, the question TextView, the inflated answer layouts for the true/false, ABC, image ABC, ABCD, textbox and textarea patterns, and the tvA through tvD option TextViews. It also appears as a loop that fills an int array with one id per child question. That array is filled before the child views are built, because the RelativeLayout rules anchor views below ids that must already exist. Every copy spells the threshold as the literal 17.

The literal is not wrong. API 17 is where View.generateViewId arrives, and the comments next to several checks say so. The trouble is that the number explains nothing on its own. It is also duplicated across a large file and several sibling classes. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it states the intent without a separate comment. It also matches the way Android's own API-level checks are normally written. The other classes that share this pattern, including ViewUlti's own guard, get the same treatment so the codebase is consistent.

I could instead drop the branch completely and always call ViewUlti.generateViewId. That helper already defers to View.generateViewId when SDK_INT is at least 17. I could also raise the minimum SDK and delete the fallback. Both are larger behavioural or build changes than this cleanup needs. The first changes where ids come from at each call site in every class. The second depends on a project-wide decision about supported devices that this task is not making. So the structure stays as it is and only the constant is swapped in.

The comparison directions have to be copied exactly. Here the checks use strictly-less-than, so API 16 and below take the ViewUlti path. ViewUlti uses greater-than-or-equal, so 17 and above go to the platform method. Because the constant is exactly 17, no device moves to the other branch. Nothing else in the bodies changes. The id arrays are still filled up front, and setId is still called with the same sources. I also need to check that android.os.Build is already imported wherever the constant is used. It must be, since SDK_INT is referenced in the same places, and VERSION_CODES is a nested class of Build, so no new import should be needed.

Beyond this file, the same replacement applies to AnswerWritingDialogFragment, TestListeningFragment, AnswerReadingDialogFragment and ViewUlti, plus any other classes that still compare against 17. A project-wide search for "SDK_INT < 17" and "SDK_INT >= 17" should catch the stragglers. The writing dialog also sets its window background with a raw colour of 0. That call is the same kind of readability case and can name the transparent colour instead.

This is a pure refactor, so a test should pin down that behaviour is unchanged. On an API 17+ device or emulator, and on an older one if available, open the answer dialogs for each question type. Confirm that the child question views stack in the right order below their parent and that no two generated ids collide. A simple unit assertion that JELLY_BEAN_MR1 equals 17 would also document the equivalence the refactor relies on.